The base rigid body class has no general way to say what role a body plays once it is built. Callers cannot mark a body as the local player's (driven by controller input), attach a remote pilot's state source, flag that a flight recording is reading it, or end a replay on it. The disabled setting passed at construction also cannot be queried afterwards. This blocks the new helicopter flight model and its loader from wiring bodies up uniformly. Also, the abstract per-subclass loading hook is misleadingly named, since it reads settings and not a model.

Right now the `RigidBody` constructor takes `followsTerrain`, `kinematic`, `frozen` and `disabled`. It stores the first three, but `disabled` is only used locally to decide whether the body gets a shape and radius. So there is an `isFrozen()` accessor but nothing equivalent for disabled. The class already has a protected `StatusHolder listener` and an animation `state`, but no public way to set the listener or drop the track. There is no notion at all of controller input or of being recorded. The new helicopter body has to behave differently depending on its role. Its documentation contrasts controller-driven flight with following an `AnimationTrack` for a replay or a `StatusHolder` for a remote pilot. Meanwhile the loader only knows whether a model is local, replay or remote. So the role has to be settable on the body after construction.

I'm putting these setters on the base class rather than only on the helicopter subclass. Whoever wires up the entity only holds a `RigidBody` (for example through `getPhysicsBody()`), and it shouldn't need to cast to a concrete flight model. I'll add a protected `ControllerSet controllers` that stays null for anything that isn't the local player, plus a protected `recording` flag defaulting to false. Subclasses can then read these directly in their step. `setStatusHolder` just assigns `listener`, and null means no remote source. `stop()` ends a replay by nulling `state`, so the body no longer follows a track. Storing `disabled` in a private final-style field with a final `isDisabled()` mirrors the way `frozen` is handled.

I'm also renaming the abstract hook from `loadModel` to `loadProperties`. The loader has its own static `loadModel` for building scene objects, and the hook actually reads a `Config`, which may be null when the arena name is null. Every subclass override must be renamed together with the base, or the compiler will reject them. The constructor's javadoc must be updated too. It still has to warn that the hook runs before subclass field initializers, so any field the hook sets could be overwritten by an initializer afterwards.

For tests, I'd pin down these behaviours. `isDisabled()` returns exactly what was passed in. A disabled body still gets a null shape and zero radius. `loadProperties` is invoked once during construction with the config, or with null when the name is null. A fresh body has null controllers and listener and recording false. After `stop()` the body no longer has an animation state, and passing null to `setControllerSet` or `setStatusHolder` clears the role cleanly.